On the store search screen, typing quickly can leave the list showing results for an earlier query. If the response to an older search arrives after the response to the newer one, it overwrites the newer results. The list should always match the text currently in the search field, whatever order the server replies arrive in.

In SearchStoresFragmentPresenter, load(searchText) starts a new request on each text change. Nothing stops the requests already in flight, so every response that comes back updates the view, and the last one to arrive wins. When an older query happens to answer last, its results replace the results for the current text. The simplest fix is for load to call clearDisposables() at the start, which cancels earlier subscriptions so their late answers are dropped. The presenter already tracks its subscriptions as disposables, so this reuses what is there. I'd rather do that than compare the query text in the callback or add a switchMap chain. The call has to come before the catchDisconnected() early return, so that going offline also drops pending work. I should check that clearDisposables() only disposes this presenter's own subscriptions and leaves it usable for new ones.

The test in StoreScreensTest has to force the race in a deterministic way. I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for an executor that only collects the queued runnables. Then I type "Оболон" and then "Одеса", run the collected work in reverse order so the older search finishes last, and reset the handler in a finally block. After idling the main looper, the screen should show "Ничего не найдено" and rvStores should be hidden. That matches the "Одеса" result here, not the stale "Оболон" list.